The alarm sub-device bind-status check fails to build against the current platform service: its call to getSubDeviceList still passes status and connection type filters and a single serial. It needs to use the paged, serial-filtered query so that bind status reports correctly again.

Today HppGetAlarmSubDeviceBindStatusUseCase.execute resolves the cloud context from params.id. It then calls platformService.getSubDeviceList with status = 1, connectionType = 1 and subDeviceSerial, and returns true when the list is not empty. The service signature now takes pageIndex, pageSize and subDeviceSerials, so the status and connection-type filters can no longer be sent. I'll request page 1 with a page size of 10, filtered by the serial, and return true when anything comes back. This follows the parameters the service now exposes, instead of filtering on the client. I'll also update the doc comment, because it describes status and connection type, which no longer apply.

The result probably can be null now, so I'll switch from isNotEmpty to !isNullOrEmpty, which maps null to false. I'll also qualify the param type as GetAlarmSubDeviceBindStatusUseCase.Param so it matches the interface exactly. I should still check what type subDeviceSerials expects; params.subDeviceSerial is passed as-is. A test should pin three cases: false for a null result, false for an empty result, and true for a non-empty result, with page 1, size 10 and the serial passed through.